The order list tabs show stale data after the user comes back to them. An order that was just acted on, for example in the order detail screen, can still appear. If a tab ends up with no orders, its old rows stay on screen. Returning to the list should always show fresh first-page data, and an empty tab should show no rows.

Right now `onResume` calls `getCrowdfund(labelId, pageNum)` with whatever page `pageNum` last held. So after the user pages down, a resume refetches a later page instead of the top. `onActivityResult` separately reloads page 1 for any request or result code but leaves `pageNum` as it is. That means later load-more paging is out of step, and only activities started for a result trigger it. When the page-1 response has no data, the code only sets the empty view and leaves `designerlist` and the adapter holding the previous rows. That is how a canceled or confirmed last order lingers.

I will make `onResume` reset `pageNum` to 1 before fetching. `onResume` runs every time the fragment comes back, including after a returning activity, so the reload in `onActivityResult` becomes a second, redundant request and I drop it. In the empty page-1 branch I clear `designerlist` and call `notifyDataSetChanged`. Past page 1, the "no more data" toast and the kept rows stay as they are. I still need to check that a non-empty page-1 response replaces the list rather than appending to it. A test should act on orders from the orders activity, return to it, and wait for each tab's row count. The count includes the two extra list positions, so it is rows + 2. The test should also cover a tab emptying out completely.